The server-side object handling code is hard to read and partly misleading. Its IDispatch handlers carry names that do not match the methods they serve: the handler for opnum 3 is named as if it were GetTypeInfo, and the one for opnum 4 as if it were a failure path. The Invoke flags word is called "actualArguments", which suggests an argument count. Warnings are logged with a bare number instead of the named warning level. I want names and log levels that say what the code actually does, with no change in behaviour on the wire.

Today `ServerObject` routes IDispatch opnums through a switch. Opnum 3 goes to `handleGetTypeInfo` and opnum 4 to `handleGetTypeInfoFailure`, and opnum 5 goes to the GetIDsOfNames path. In the IDispatch vtable, opnum 3 is GetTypeInfoCount and opnum 4 is GetTypeInfo. So each name is off by one method, and "Failure" describes what the handler probably answers, not which call it serves. Anyone reading the dispatch table, or checking it against the interface definition, gets misled. I want the handler names to match the methods: `handleGetTypeInfoCount` for opnum 3 and `handleGetTypeInfo` for opnum 4. Both bodies stay exactly as they are.

In the Invoke path, the value read right after the IID and LCID is stored in `actualArguments`. That is then passed into `readInvokeArgs`, `copyOutArgs` and `performIDispatchInvoke`. It is not a count. It is the Invoke flags word, and `copyOutArgs` tests it with `& 4L`, which is probably the property-put bit, to decide whether the single argument index is reset to 0. Calling it `flags` everywhere makes that test readable. The rename has to be consistent across the local variable, the parameter of `readInvokeArgs`, the parameter of `copyOutArgs` and the argument to `performIDispatchInvoke`. `copyOutArgs` is package-private, so I should check for callers outside this class, though only the parameter name changes, not the signature.

The log calls pass a literal `1` as the level. The neighbouring request-handling class is moving to `Log.LEVEL_WARN` at the same time, and doing the same here keeps the two consistent. Before switching, I need to confirm that `Log.LEVEL_WARN` has the same value that `1` had. Otherwise this quietly changes which messages get through the logging threshold, and that would be a behaviour change hidden inside a cleanup. This applies to every site in the class: the unimplemented-method defaults for ITypeInfo, ISupportErrorInfo, IConnectionPoint, IEnumConnectionPoints and IConnectionPointContainer. It also covers the unknown-IPID case, the unsupported-IDispatch-method default, and the two GetIDsOfNames warnings.

I am deliberately not restructuring the switch, merging the two type-info handlers, or changing error codes such as 1745 or the `0x80020007L` HRESULT. The goal is to make names and levels truthful, and a larger rework would mix refactoring with behaviour risk. The `decodeText("")` arguments to the NDR reads are left exactly as they are.

The edge cases are about not drifting. The `(flags & 4L) != 0 && argumentIndices.length == 1` condition must keep the same operands after the rename. The early return when `argumentIndices` is null stays. The opnum-to-body mapping must not be swapped by accident while renaming: the body that ran for opnum 3 must still run for opnum 3.

For tests, I want the IDispatch dispatcher pinned down: opnum 3 and opnum 4 must produce byte-identical NDR output to what they produce now. An Invoke with the 4 bit set and exactly one argument index must still reset that index to 0, and with the bit clear it must not. An unsupported opnum must still throw `CodedIOException` with 1745. If the logging layer can be observed, one check that the unimplemented-method message is emitted at the warning level would guard the constant substitution.